The real-name authentication dialog is hard to read. It calls the SDK's own helpers for toasts, resource lookup, pattern matching, logging and clipboard by their full package paths on almost every line, even where the class is already imported. Several locals also have misleading names: the start of the deleted range in the name-length cap and the 18th-birthday date in the adult check. I want the dialog, and the small view classes that share the habit, easier to follow and review, with the same behaviour, messages and limits as before.

Right now NameAuthenticationDialog writes cn.m4399.recharge.utils.common.ResUtils, cn.m4399.operate.common.ToastUtils, IntParser, NetworkUtils and Logger out in full at nearly every call. It is inconsistent about it, too. IntParser and OperateCenter are already imported, and the submit listener uses IntParser.matches unqualified, yet the name watcher, checkIdCardInput, the listener field and both constructors still spell those same classes out in full. The result is long wrapped lines where the interesting part, the resource key or the regex, sits at the far end.

The fix is ordinary imports for ToastUtils, Logger, NetworkUtils and ResUtils, and dropping the package prefix everywhere, including OperateCenter.NameAuthSuccessListener. I keep calls qualified by class name rather than using static imports. ResUtils.getString or ToastUtils.show tells a reader at a glance which utility is involved, and a bare getString or show would blur into Dialog's own methods. Before adding the imports I need to confirm that nothing else this file sees has the same simple names, or the compiler will refuse an ambiguous import.

The local names matter more than the prefixes. In the name watcher, len_num starts as the editable's length and then becomes the index where deletion begins. over_len is how far the byte length exceeds 30, left_len is how many characters get removed, and selEndIndex is selectionStart minus that count. I'll call them start, overLen, deleteLen and deleteStart so the delete call reads as a range. The arithmetic and the comparison stay exactly as they are. deleteLen is overLen halved, plus one when odd, which matches the comment that 5 over removes 3 and 4 over removes 2. start takes deleteStart only when deleteStart <= start. In isAdult, age actually holds the birth year parsed from characters 6 to 10, and bir is that year plus 18 joined to the month and day, so birthYear, adultDay, adultDate and now say what they hold. In the contact setup, the local QQ becomes qq to follow normal Java naming.

Edge cases are mostly about scope. Renaming len_num to start inside afterTextChanged must not shadow anything. TextWatcher's other callbacks have their own start parameter, but those are separate methods, and the later start in the copy-click listener is in a different scope. The compiler will flag any real clash. Nothing observable changes: the same resource keys and the 30 and 18 limits apply, the listener detach and reattach around replace stays, and so does the cursor placement. I have to be careful not to reorder calls or alter any regex string while editing those lines.

The same habit shows up in NetworkErrorView, NavigationBarView and PicCodeView, which spell out ResUtils in full for every layout and id lookup. They need a ResUtils import and the same cleanup. HeadInfoView has a redundant pair of parentheses around the InquiryBar cast. It also writes out the full path to AccountNavigator.Callback even though AccountNavigator is already used unqualified three lines above. Doing all of these together keeps the package consistent instead of fixing one file and leaving the rest to drift.

Since this is meant to be behaviour-preserving, a test should pin down what the renamed code computes. For the name cap, an input that goes 5 bytes over 30 should lose 3 characters just before the cursor, and 4 over should lose 2, with the max-length toast shown. For isAdult, an ID whose 18th birthday is already past should return true, and one whose 18th birthday is still ahead should return false. For the ID field, the non-digit, last-character and length messages should still appear under the same conditions. Beyond that, a clean compile shows the imports resolve and nothing shadows.